The signup screen's company step needs to read the current signup state under its own field names: display name, document, locality, password visibility, errors, lookup fields and overwrite warning. Today SignupUiState is a standalone class that nothing else can stand in for. Without a common state type that it fits into, that step cannot be wired to the live state flow.

Today SignupUiState is a final class with no supertype. It is an immutable snapshot, and every change goes through copy to build a new instance. The company step is written against an abstract state type whose names differ from the ones SignupUiState uses. For example, it reads passwordVisible where SignupUiState has showPassword, errors where it has fieldErrors, and fields where it has autoFilled. It also reads a few derived values: displayName, document, locality and localityCode. So SignupUiState should extend that abstract type and pass the relevant values up in its constructor. I keep its own public fields as they are so existing callers still compile. The base class works out the derived values itself. It uses the trade name unless that is blank, and otherwise the company name. It reads city and state from autoFilled, and it sets overwrite only when the prompt is a LookupWarning.

The edge cases are a null autoFilled map, a trade name made only of whitespace, and an overwrite prompt of some other subtype. All three have to come out as either null or the company name. The static copy$default in the base casts to SignupUiState and hands on to SignupUiState.copy. So the state flow must only ever hold SignupUiState, or that cast fails. A test should build a SignupUiState with a blank trade name and a city and state in autoFilled. It should then check displayName, locality, localityCode, passwordVisible and errors. It should also check that copy$default returns a SignupUiState.